The task listener for the query screen is hard to read because several names do not describe what they hold. The first argument of `onStart` and `onResult` is an operation code, but it is called `task`. The loop over colleges names its element `builds`. The dormitory spinner's adapter is called `localArrayAdapter2`. Sibling listeners are getting the same cleanup, and this one should match them, using `code`, `result`, `error` and plain names such as `adapter`. The change is a rename only. The dialogs, toasts, spinner contents and early returns must stay exactly as they are for every code.

Right now `QueryTaskCallback` takes an int named `task` in both `onStart` and `onResult` and branches on it. In `onStart`, codes 8 and 9 show a loading message and every other code starts silently. In `onResult`, the dialog is dismissed every time. Then code 8 fills `consumeAdapter`, code 9 handles machine locations or shows the base description as a toast, code 3 fills `projectSpinner` from `activity.projects`, and code 10 fills `dormitorySpinner`. The logic works. The problem is that the names fight it. The int is a task code, not a task. The loop over `ColleData` calls each college `builds`. The dormitory adapter is `localArrayAdapter2` while the college branch already uses `adapter`. `result` and `error` are already sensible here, so only the first parameter needs a new name.

I'm renaming `task` to `code` in both callbacks. I'm not pulling the magic numbers into named constants, even though the comparisons against 3, 8, 9 and 10 invite it. Doing that would reach into the task-launching side, which needs its own look, and it would turn a rename into a design change. `MyselfInfoTaskCallback` is going the same way with `code`, `result` and `error`, so using `code` here keeps the two listeners consistent. For the same reason I'm not switching the if/else chain to a switch statement.

The loop variable becomes `college`, which matches `ColleData` and the comments about college names. `localArrayAdapter2` becomes `adapter`. That name is already declared in the code-3 branch, but the two declarations sit in separate else-if blocks, so they don't collide. I need to check that there is no other `adapter` in an enclosing scope of the code-10 branch, since Java would reject shadowing a local there. The lines around it suggest there isn't. The `bd` loop variable in the dormitory branch could be renamed as well, but it's short and local, so I'm leaving it.

This is a rename, so every edge case should behave exactly as before. Every result still dismisses `LoadingDialog`, including codes that never showed one. A null or failed base for code 8 still returns early without touching the adapter. A null or empty dormitory list still gives the spinner an empty adapter, so no dormitory from a previous college stays selectable. The one real risk is a missed occurrence of `task`. If one slipped through, it would fail to compile rather than misbehave, and that makes the rename easy to check.

Nothing outside this file depends on the parameter names, because Java callers use positional arguments. The `TaskListener` interface keeps its signature. A test should not be needed for a rename, but a quick check would pin down the behaviour. Calling `onStart` with 8 and 9 should show their messages, and calling it with 3 or 10 should show nothing. Calling `onResult` with code 3 and a successful Pair should fill `projectSpinner` in list order. Calling it with code 10 and an empty list should leave `dormitorySpinner` with zero items. Each case should produce the same result as before the rename.